Saving a downloaded image in CopyImageFileTask has three problems. It leaks the network and file streams. It fails unclearly when the server returns no stream, for example on a non-200 response. It asks the media scanner to scan the folder instead of the saved file. Saved images should be written cleanly, and a missing remote file should fail like any missing file. The new image should then show up in the media store.

Right now the task takes the input stream from fileWsPo.getFile(...).getInputStream(), opens a FileOutputStream on imgFile and copies everything with IOUtils.copy. It never closes either stream. If the response isn't a 200 there is probably no stream, and the code only finds out by failing inside the copy. I'll check for a null stream right away and throw FileNotFoundException with the download URL. That puts a failed download on the same path as a missing file, rather than adding a separate error branch. I'll keep the full copy, since available() can be 0 before the first read. The copy goes in a try/finally that closes both the output and the input, so a failed copy doesn't leak descriptors.

The scan call is also wrong. It passes pathStr, the directory, but MediaScannerConnection.scanFile works on file paths. I'll pass copiedImageFilePath instead. A test should check two things: a missing remote image surfaces as a not-found failure, and a successful copy produces the expected bytes at the returned path.